When two vehicle commands are sent back to back, each with its own send listener, the send result of the first command goes to the second command's listener. The first caller never hears whether its command was sent, and the second caller receives a result that belongs to someone else. Each call's send success or failure should reach the listener passed with that same call, even when commands overlap. Callers also should not crash when a result arrives and no general vehicle command listener is registered; such results should simply be dropped.

Today sendVehicleCommand stores the caller's send listener in a single field through setVehicleCommandSendListener, before any checks run, so that early failures reach it. The CommandSender is then given getInternalCommandListener(), a shared proxy that reads whatever is in that field at the moment a callback fires. The comment beside the setter admits the consequence: each call replaces the previous one, so with overlapping commands only the latest receives send results. If command A is still in flight when command B is sent, A's onSendSuccess or onSendFail reads the field, finds B's listener and reports A's result to B.

The simplest idea is to hand sendListener straight to the CommandSender. But the proxy does more than forward calls. It gives the vck listener priority and transforms responses for it. It falls back from the send listener to the general vehicle command listener. It also routes the execute callbacks. I don't want to copy that routing into a second place. So I'll wrap it. Each call gets its own SDKCompatVehicleCommandListener that captures that call's sendListener. In onSendSuccess and onSendFail it sets the field back to the captured listener and then delegates to the proxy, so the routing rules stay exactly as they are. The execute callbacks, raw data and isEnableCommandRawDataReturn pass straight through to the proxy. They never read the send listener, so they need no rebinding.

Setting the field and then dispatching is two steps. If two send results arrive on different threads, one could overwrite the field between the other's set and its dispatch. I'll hold the VehicleCommandBusiness monitor around both steps in the two send callbacks. That only serialises these callbacks. Whether the assignment in sendVehicleCommand itself runs under the same lock still needs a look. If it doesn't, a new call could still change the field between a callback's set and its dispatch. After a callback the field is left holding that call's listener. That seems harmless, because every new call sets the field again before its own checks. The comment by the setter should now say that later send results are bound per call.

While reading the proxy I noticed that every final else branch calls getVehicleCommandListener() without a null check. A caller that passed a null send listener and never registered a general listener would hit a NullPointerException on a send or execute callback. The wrapper makes this more likely to matter, since it can set the field to null when the captured listener is null. I'll turn each of those else branches into an explicit null check on getVehicleCommandListener(), so such results are dropped. onExecuteSuccessWithWarnings is still routed to onExecuteSuccess for the general listener, and I'm leaving that as it is.

The vck listener path is unchanged. It is checked first, and it still returns early. Whether the early-failure paths before the CommandSender call report through the proxy or directly to the field probably needs a look, but either way the field already holds the right listener at that point.

A test should connect a vehicle and send two commands in a row, for example CENTRAL_UNLOCK and then ALL_WINDOWS_OPEN, each with its own send listener that records a tagged result. It should wait for both to finish and then assert that the first listener saw its own command code and the second saw its own. Under the current code the first listener's entry would be missing.